On the promotion center ranking page, a user who is first in the cumulative-income ranking sees "未上榜" (not ranked) in their own rank slot instead of "1". Only ranks of 2 and above show as numbers. The top earner should see their rank shown as 1. Only a rank of zero or below should count as not ranked, and this needs a regression test.

In AddInComeRankingFragment, the handler for key 209 reads the PromotionCenterAddIncomeMineRankingBean data. It writes the rank into mTvInfoMine only when getRank() is greater than 1, and falls back to "未上榜" otherwise. The comment next to it states the same rule. That is an off-by-one error. Rank 1 is a real placement, so the person at the top of the list is told they are not on it. I will change the threshold to greater than 0 and reword the comment, so ranks of 1 or more show as numbers and 0 or negative still show the not-ranked text. I am leaving the not-ranked sentinel alone; the fix only moves the boundary.

The test class already serves fake responses through TestBackend. I will add a test that serves a "me" response with rank 1 and a list response with the same user earning 88, then starts PromotionCenterRankingActivity. It waits until the list shows "88铜钱", so I know the data has loaded, and then waits for tv_info_mine to read exactly "1". A rank-0 case would guard the other side of the boundary and probably deserves its own test.